The reward section header, like other headers in the app, is built on Material 3's SmallTopAppBar and smallTopAppBarColors. Both are deprecated in favour of the plain top app bar. The header should use the current API, with the same look and behaviour, so it keeps compiling cleanly as the library moves on.

RewardSection draws its header with SmallTopAppBar. The title is a single-line Text with an ellipsis, the navigation icon is an IconButton holding ArrowBack that calls onClick, and the colors come from TopAppBarDefaults.smallTopAppBarColors with a transparent container. Material 3 has deprecated both the small-app-bar composable and its colors function. TopAppBar and TopAppBarDefaults.topAppBarColors replace them and take the same parameters, so this is a straight rename at the call sites plus swapping the import. I prefer that to suppressing the deprecation, because suppression only postpones a break when the old names are dropped. The ExperimentalMaterial3Api import stays.

ToolbarTopBar has the same pattern, and there it also passes navigationIconContentColor and titleContentColor. It gets the identical swap, and other call sites probably need one too. After the change I'd grep for any remaining SmallTopAppBar or smallTopAppBarColors. A screenshot test should pin down that the header renders the same: a transparent background, a truncated title and a working back button.